The health observers do not use the same names for the health fragment's members. One calls onRequestFinished, others call requestFinished or hideLoading, and each uses its own names for its views. The fragment's request-completion callback and view members are being unified under a single naming scheme, so these observers no longer line up with it. This observer should work against the fragment's current members and keep exactly the same on-screen behaviour for errors, data, no data, no permission and missing licence.

This observer drives the "sta up used time" card. onError ends the request, shows the no-data view, hides the data view and sets the oasis_no_data text. In onNext, code 0 with non-null data hands the list to the fragment's drawing method. Any code other than 0, 5 or 6 shows the plain no-data state, and so does code 0 with null data. Codes 5 and 6 also make the permission hint visible and pick oasis_no_permission or oasis_lack_license. The request-done callback runs at the end of every onNext branch. The only problem is naming: the fragment's members are being unified, and the sibling observers already call onRequestDone and use the "TopLayout"/"NothingLayout" style.

I am only renaming references. onRequestFinished becomes onRequestDone, noDataView becomes nothingLayout, dataView becomes dataLayout, showStaUpUsedTime becomes drawStaUpUsedTime, and permissionHintView becomes staUpUsedTimeDescImageView. I could put an adapter or shim method on the fragment to keep the old names alive. That would keep two vocabularies for the same views, and the sibling observers already follow the new one. I keep the call order as it is: in onError the done callback runs before the views change, and in onNext it runs after. staUpUsedTimedescTextView keeps its name. The fragment itself has to declare these members with matching visibility. Any layout binding or other callers of the old names probably need a look too.

A test should cover each branch with a fake fragment. onError should call onRequestDone, show nothingLayout, hide dataLayout and set oasis_no_data. Code 0 with data should call drawStaUpUsedTime with the list. Code 0 with null data, and an unrelated code, should give plain no-data with the hint untouched. Code 5 and code 6 should show the hint and their own strings. Every onNext path should call onRequestDone once.